In the click-throttling advice in UICommentsDialog, any exception thrown by the click handler itself is caught and the handler runs a second time. A failing click handler then runs twice, which can double side effects and hide the real error. Failures inside the handler should reach the caller. The run-anyway fallback should only apply when the throttling logic itself fails.

Right now the advice checks the method signature for the exception annotation and compares the current time against SingleClickAspect.getLastClickTime() with a 1000L threshold. It calls handleClick either on the exempt path or when the click is not throttled. All of this sits in one try block. The catch for Throwable prints the stack trace, logs the message and calls handleClick again. That fallback is meant for the case where inspecting the signature or the timing logic blows up. But it also catches exceptions thrown from inside handleClick, so the user's handler runs a second time and the original error is swallowed.

I want to record whether handleClick has already been entered, using a local flag set right before each of the two calls. In the catch I rethrow when the flag is set, and otherwise keep the existing log-and-proceed fallback. I prefer this to splitting the try block because it keeps the current structure and the early returns intact. The early handleClick call that happens before the try is unaffected. The enclosing method must be able to rethrow a Throwable, which probably needs a check. A test should make handleClick throw and assert two things: the handler is invoked exactly once, and the exception propagates. A second test should make the signature lookup fail and confirm the handler still runs once.